The news (最新资讯), lecture (报告讲座) and drug price (药品价格查询) pages from the home screen open with the right title, but every list is empty. Each page should show its own entries, each row with a headline and a second line of detail such as a date, a venue or a price. The test covering these pages should check all three, not only the lecture page.

Right now ListModuleActivity.initView builds a ReportAdapter from an empty String[0][] with simple_list_item_1. Whatever the caller puts in "_page_type", the rows never change, and the existing test even asserts an adapter count of 0. The page type already reaches the activity through the intent, so that is the key I use to pick the content. I plan to keep the entries in a string-array resource per page type, named list_module_ plus the type number. Each line holds the two fields split by "|". I switch the layout to simple_list_item_2 and bind text1 and text2. Putting the text in resources rather than in Java arrays keeps the activity generic, and new pages only need a resource. A type with no array would make getIdentifier return 0 and then fail, so every entry point needs a matching array.

The test should loop over rl_news, rl_report and ll_loc222. For each page it checks the title, the number of laid-out child rows (3, 3 and 4), and the first row's text1 and text2, such as "阿莫西林胶囊 0.25g×24粒" with "12.50元". Counting children rather than adapter entries proves the rows actually render.